In ProtoSerializationDispatcher, getPrimitive sends the wrong kind to the AES-GCM-SIV branch. The AES-GCM-SIV path is meant for kind 4, but it fires for kind 5. As a result, kind 4 ends up in the RSA-SSA-PSS public key branch. Each kind needs to reach the decoder meant for it.

getPrimitive switches on this.kind. Right now only case 5 takes the AES-GCM-SIV path. That path uses AesGcmSivSerializer.SERIALIZATION_KEY and checks that key.id equals the AesGcmSivKey type URL. Every other kind, kind 4 included, falls through to the RSA-SSA-PSS public key branch. The dispatcher is supposed to send kind 4 to AES-GCM-SIV, so the case label is off by one. The comment above it repeats the same wrong number.

The fix is to change the case label to 4 and update the comment so it still matches the code. I'm keeping the rest of the switch as it is: the one explicit case and everything else in the default branch. After the fix, kind 5 will take the RSA-SSA-PSS branch, so I need to check where kinds are assigned to confirm nothing relies on kind 5 reaching AES-GCM-SIV. A test should build a kind 4 dispatcher with an AesGcmSivKey and get the AES-GCM-SIV decoder back. It should also show that kind 5 now takes the RSA path.